Our coverage-instrumented classes fetch their probe arrays through org.b.a.a.a.e_2.a, a helper whose name is unclear. Coverage reporting should go straight to the standard JaCoCo offline runtime, so that the agent that collects the data actually records these probes.

Right now most instrumented classes, including this ViewHolder view binding, have a $jacocoInit method. On the first call it gets its boolean[] probes from e_2.a with a class id, the slash-separated class name and a probe count, here 5. It then caches the array in $jacocoData. The lookup works, but it goes through an unclear entry point and not through the JaCoCo runtime's documented Offline.getProbes. The probe data should end up wherever the agent collects it, so I want every class to call Offline.getProbes with the same three arguments.

I keep the id, the name and the probe count exactly as they are. The agent matches each class's data by that id and count, so changing either would break reports. The caching shape of $jacocoInit stays the same too. This is a mechanical swap: the e_2 import becomes Offline, and the fully qualified calls in the modules and Kotlin-extension classes become org.jacoco.agent.rt.internal.Offline.getProbes. No call to e_2 may be left behind. A test should load an instrumented class with the agent present and check that its probes show up in the dump under the unchanged id.